When a contacts backup cannot write its file, the app still says the backup finished and records a new last-backup count. When a restore cannot read or parse the chosen file, such as a vCard version the parser does not take, it still reports success and offers to view contacts. Both outcomes should say plainly that they failed, so users do not wrongly believe their contacts are saved or restored.

Today the handler treats the export's finishing message as success without conditions. It dismisses the progress dialog, removes the backing dialog and calls main.saveBackupCount with activity.totalCount, which is the count taken before the export began. The export thread sends 102 with arg2 fixed at 0, so the handler has nothing to tell a failed export from a good one. The restore path works the same way. On 202 it updates currentCountText and always opens the chooser with contacts_restore_completed. The import thread ignores the result of importFile, and any non-cancel state becomes completed.

I am making both threads report their state in arg2, with 3 meaning failure. The import thread sets state 3 when importFile returns false and only promotes state 0 to 2. For the backup, a failure shows backup_failed and returns early, so the backup count is not saved. I still dismiss the dialogs first so the progress UI always clears. For the restore, I show contacts_backup_file_with_no_messages and skip the chooser. I still update the recounted total and reset BackgroundService.uploadStarted. Tests should cover a VERSION:4.0 card, which should give "The backup file holds no contacts." with no contacts imported. They should also cover a backup whose target path is a directory, which should give "Backup failed." with lastBackupText not updated.